The composable singleton lambdas in the dropdown, and the matching holders for meal tags, the meal item close icon, the timezone icon, the camera close icon and saved resources, are typed as returning an unclear project type, d1_2, rather than Kotlin's standard Unit. Callers that expect an ordinary Compose content lambda, a function of Composer and Integer that returns Unit, cannot use them directly without extra casts. The lambdas should be exposed with the standard Unit return type everywhere, so the contract matches what the Compose runtime and callers expect.

In ClarityDropdownSingletons, the static lambdaInstance, the invoke adapter, the emptyContent composable and getLambdaInstance all use d1_2 as the result type. What d1_2 is remains unclear to me. The lambda is already built by ComposableLambdaKt.composableLambdaInstance and then force-cast through the raw import_ type, so the declared generic argument is only a label. It does not change how the code runs. Still, every consumer sees import_<Composer, Integer, d1_2>, which does not line up with a Unit-returning content slot. I want to retype these to kotlin.Unit. The other option, adding adapters at each call site, would spread more casts around instead of fixing the declared contract.

The same pattern repeats in MealTagsLambdas, MealItemComposables, TimezoneComposableSingletons and both ComposableSingletons classes, so I change all of them the same way and add the kotlin.Unit import. The bt.d1_2 import can stay for now. Whatever builds the emptyContent result, and any other code still referring to d1_2, needs a look, because the body now has to produce a Unit value. The same goes for the adapter classes such as ComposableSingletonLambda, which probably declare their own return types. The composable keys, such as -1750304843, and the skip logic in shouldExecute stay the same. A test should check that getLambdaInstance returns the same instance every time, and that invoking it with changed = 2 on a skipping composer yields Unit and emits nothing.